When the movie tab scrolls to the bottom of the results, it keeps trying to load more pages after the final page has arrived. It should stop asking for more once the last page is reached, so it does not send wasted or repeated search requests.

At present, setPageInfo reads nextPageToken and then totalResults from the response. On the last page there is no nextPageToken, so getString throws. The catch swallows the exception, and nextPage keeps the token from the previous page. onScroll only checks that the view is lstMain, that the list is near its end and not empty, that nothing is being fetched, and that adapter.getSourceCount() is below movNumber. If the source count never reaches totalResults, and YouTube's estimate often differs from what it actually returns, scrolling keeps calling searchAct(false) with the stale token. That probably fetches the same page again.

I clear nextPage to null in the catch and make onScroll also require nextPage != null. movNumber keeps its old value, and I update the comment to say so. The catch also runs on a malformed response, which then stops paging as well. That seems acceptable. I should check that a fresh search resets nextPage, probably inside searchAct, otherwise a new query would stay blocked. A test should give a response with no nextPageToken and confirm that a further scroll does not call searchAct.